The trend chart's average dash line picks a unit and number format for each trend option (basal calories, body age, body water, BMI, visceral fat, fat rate, weight, muscle, bone mass, steps, distance, calories, sleep time, deep sleep, light sleep) by checking bare integers 0 through 14. Nothing in this view says which number means which metric. That makes it easy to attach the wrong unit to a metric, and it can drift from the rest of the trend code if the option order ever changes. The view should name each metric it handles and produce exactly the same labels it does today.

Today getSportUnit in AverageDashLineView starts with the step unit string. It then runs an if/else-if ladder on mCurrentSingleOption against the literals 0 to 14. Each branch formats the value its own way. Option 0 casts to long, adds thousands separators and appends the kcal unit. Options 3, 7 and 8 divide by 10 and format with one decimal. Option 4 casts to int and then divides by 10. Option 6 divides by 1000. Options 12, 13 and 14 all defer to getSleepUnit. The formatting itself is fine. The trouble is that the mapping from number to metric lives only in my head and in whoever sets mCurrentSingleOption.

The same ladder exists in MarkLineView, so both views depend on the option order matching across the trend screens. If one caller reorders or inserts an option, nothing flags which literal comparisons go stale. I want both views to compare against the named trend option values in TrendUtils, in the trend package. Each branch then reads as the metric it handles: TREND_OPTION_BASAL, TREND_OPTION_BODYAGE, and so on through TREND_OPTION_LIGHT_SLEEP. I need to confirm that TrendUtils holds these with the values 0 to 14 in the current order, and add any that are missing. If any value differs, this becomes a behaviour change rather than a rename.

I'm keeping the if/else-if structure instead of turning it into a switch. A switch would only compile if every constant is a compile-time final int, and it would invite reshuffling the branches. Leaving the ladder as it is means the only thing that changes is how each condition is spelled. Every branch body stays exactly as it is, including the int-then-divide in the visceral fat branch and the identical sleep branches. Tidying those is separate work.

On edge cases, any value of mCurrentSingleOption that matches none of the options still falls through with the step unit string as the result. That holds only if the named values really are 0 to 14 with no duplicates. A duplicate would silently hide a later branch. The division and rounding in each branch is untouched, so a value that renders a certain way today should render the same way afterwards.

Besides this file, MarkLineView gets the same treatment in the same pass. Its ladder mirrors this one, and leaving one view on literals would keep the drift risk alive. It also needs the TrendUtils import. Anything that sets mCurrentSingleOption on these views probably still passes raw indices. I should look at those callers and, where practical, move them to the same named values so both ends agree. That can follow if it widens the change too much.

A test should pin down that the rename is behaviour-neutral. For each named option it should feed a representative value into getSportUnit and compare the result with what the current literal-based code produces. It should check that the unit string and decimal formatting match, for example the one-decimal divide-by-ten metrics and the divide-by-thousand weight. It should also check that an out-of-range option still yields the step unit string. A small assertion that the TrendUtils option values are distinct and cover 0 to 14 would catch a later reordering before either chart shows the wrong unit.